The stream provider's login response still implements the old login-response contract, which exposes a nullable token through a getter method. Other providers' responses now share one token-response contract with a non-null `token` property. This one should match so stream login keeps compiling and working alongside them.

Today StreamLoginResponse implements LoginResponse from app.endpoint and overrides getToken(), returning customerSession?.sessionId, which can be null. The shared contract is now an interface with a single non-null `val token: String`. The Green4 and sportsAlliance responses already point their old names at it through import aliases, and StreamLoginProvider now reads `it.token` and returns Single<String>. The old method override therefore no longer satisfies anything. I'll import TokenResponse under the LoginResponse alias so the class header and its callers keep their names. I'll replace the method with a `token` property getter that derives from customerSession on each read.

The null case needs a value. I could make the property nullable, but the interface forbids that, so I fall back to an empty string. StreamLoginProvider's login already treats a null or empty sessionId as an error, though only in the map that runs after onLoginSuccess, so "" lines up with the rejection it already makes. getCustomActionData stays the same. A test should check that a response with a session exposes its sessionId as `token`, and that one without a session yields "".